The tab activity keeps a field for the "zq" tab fragment under the name mZFragment. Its neighbours follow the pattern of fragment type plus tab, such as mHomePageFragment, mDiscuzzFragment and mMoreFragment, so this one reads as if a letter is missing. Two anonymous touch listeners in the same class also name their View parameter arg0. This is part of a wider naming cleanup across the SDK's activities. The field should be named to match its type and tag, and the parameters should get ordinary names. Behaviour must not change.

This class is a FragmentActivity that manages four tab fragments. After a recreation it takes them back from the FragmentManager by tag ("home", "discuzz", "zq", "more"). When a tab is selected it either creates and adds the fragment or shows the existing one. A separate routine hides whichever fragments are non-null. The field for the ZQ tab is typed LJZQFragment and tagged "zq", yet it is called mZFragment. That breaks the pattern of the other three fields. It also makes searching for the ZQ tab's state harder than it needs to be. The touch listeners on mLeftLayout and mRightLayout declare onTouch(View arg0, MotionEvent event). Neither body reads that parameter, and arg0 says nothing about what it holds.

I plan to rename the field to mZQFragment. That matches the class name LJZQFragment and the "zq" tag, and keeps the type-plus-Fragment pattern. A shorter name like mZqFragment would fit less well with the type's capitalisation. The field is private, so every use is inside this class. The uses are the field declaration, the findFragmentByTag restore, the null check, construction, transaction.add and transaction.show in the ZQPAGE branch, and the null check and hide in the hide routine. All of them must change together or the class will not compile. For the listeners I will use v, the usual Android name. The project's other cleanups, for example the onClick(View v) rename in the bind-check activity, suggest the same choice.

I am deliberately leaving the tag string "zq" alone. The FragmentManager uses it to find fragments after a recreation. Changing it would break restoring state saved by a build that still uses the old tag. The rename leaves the field's type and visibility unchanged. The order of the show and hide calls also stays the same, so the fragment transactions behave as before.

No logic changes, so there is no new behaviour to test. A check would confirm that the class compiles and that switching to the ZQ tab still adds the fragment the first time. On later switches the existing fragment should be shown, not a second copy. After a configuration change, the "zq" fragment should be picked up again by tag instead of being duplicated.